The settings screens, starting with the fullscreen viewer setting, look up their layouts and views through hand-kept holder classes (ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds) instead of the resource class the Android build generates for the app package. This split table is hard to follow and can fall out of step with the real resources. Each screen should get its layout, view and string identifiers straight from the app's generated resource class, so that resource references are checked at build time and the screen behaves as it does now.

Right now SettingViewerFragment.onCreateView inflates its layout through ResourceIdsTertiary.layoutSettingViewer. It then finds the two row LinearLayouts and their check ImageViews through ResourceIdsPrimary constants: resIdFullscreenNonDisplayRow, resIdFullscreenNonDisplayCheck, resIdFullscreenDisplayRow and resIdFullscreenDisplayCheck. Those holder classes probably only map names to int IDs, with the layout constants kept in one class and the view IDs in another. That adds a layer of indirection, and nothing at compile time checks it against the real resources. Other screens like SettingExpirationFragment, FreeActivity and RecentActivity use the same pattern, with ResourceIds for strings too, so I am converting them the same way.

The simplest fix is to import jp.co.solrodex.cmoatab.R and use R.layout.layoutSettingViewer and R.id.* directly, keeping each existing name so the mapping stays one-to-one. That only works if the layout XML and the id declarations really use those names. I need to check that the resource names match. If a holder pointed a constant at a resource with a different name, the swap would not compile, or it would find the wrong view. I am not adding a new wrapper or a central lookup. The generated class already is that lookup.

Nothing about behaviour should change. The rows still get FULLSCREEN_NON_DISPLAY and FULLSCREEN_DISPLAY tags and this as their click listener, because onClick unboxes the tag as an Integer. Once every caller has moved over, the ResourceIds* classes may become unused and can go, but I still need to search the project for other users first. A test should inflate the fragment and check that both rows and both check images are found (non-null). It should also check that the check state still follows getSettingManager().isFullscreen, and that tapping a row updates it.